The about-us screen is written against the old base-activity API. That API used a cryptic one-letter view lookup, `c`, and a `layoutId` property. The shared base activity now uses readable names, so this screen no longer matches it.

The screen should build against the renamed API and behave exactly as before:
- the settings rows and the divider handling on the last row stay the same;
- the version line shows the channel after five taps;
- the about text hides when it is empty;
- the user-agreement link still carries the app name.

Clear names matter because every screen built on this base reads them.

Today `AboutUsActivity` extends `JAActivity` and overrides a `layoutId` property to return `R.layout.activity_about_us`. Every view lookup goes through `c(this, id, Class)`, the cached lookup that the base activity hands on to its view cache. The screen does these jobs:
- It builds a list of settings items and inflates a row for each into `layout_settings_items`, passing `layout_about_content` as the inflate parent without attaching.
- It hides the divider on the last row.
- It writes the version name into `tv_version`.
- It adds a five-tap listener that appends the channel and sets `App.sdkReady`.
- It fills or hides `tv_about_app`, and always attaches the copy long-click listener.

The base activity is being reworked:
- Its view cache becomes `AndroidExtensionsImpl` instead of the unclear `c_2`.
- The lookup becomes `findViewByIdCached`.
- The layout hook becomes an open function, `getLayoutId(): Int?`, instead of an open property.

After that, this screen's `override val layoutId` and its calls to `c` no longer resolve. The needed work is a matching rename, not a new feature.

For the layout hook I override `getLayoutId()` as a function returning `Int?`, to match the base signature. Keeping a property here is not an option. It would no longer override anything, and a property named `layoutId` would probably clash with the inherited `getLayoutId()` on the JVM. The base's `getContentView()` still inflates whatever id comes back with a null parent, so returning the same layout keeps the content view as it is.

For the lookups I call `findViewByIdCached(this, id, Class)` in every place `c` appeared, with the same ids and classes. I do not switch to plain `findViewById` or to view binding. Other screens in the project use those, but this screen relies on the cached path the base class provides, and a straight rename keeps the change small and behaviour-neutral. The user-agreement URL's app name also has to be fetched with `getAppName()` and no argument instead of `getAppName(this)`. That helper's declaration probably changed to take its context from the receiver, and I still need to confirm it returns the same name.

Behaviour to keep exactly:
- When `aboutApp` is null or empty, the view goes to `View.GONE`; otherwise it shows the text.
- The `CopyLongClickListener` is attached in both cases.
- The multi-click still needs five taps and still rewrites `tv_version` from `packageManager` with the channel from `getChannel(this)`.
- Only the row at `list.size - 1` loses its divider.

Other subclasses of `JAActivity` that override `layoutId` or call `c` need the same rename. Any synthetic-style accessors built on `AndroidExtensionsBase` need checking too, so the whole build compiles.

A test should drive the real screen through the `Phone` helper: launch the app, reach the about screen, and check these points:
- One row per settings item, with the expected titles, and the last row's divider hidden.
- `tv_version` reads the version prefix followed by the version name.
- After five taps on `tv_version`, the text includes the channel label and `App.sdkReady` is true.
- `tv_about_app` is gone when the about text is empty.
- The user-agreement row opens `WebViewActivity` with a URL whose `appName` parameter is filled.